When a user joins a product drawing but the device can't get a messaging token (for example, Play services can't be reached), the entry shouldn't silently vanish or go out half-formed. The user should see "Your entry could not be sent. Please try again." and no drawing entry should be recorded.

The drawing flow probably fetches the Firebase Messaging token before it submits an entry. In tests, the Robolectric FirebaseMessagingShadow always returns a successful token from getToken, so the failure path is never exercised. I want a switch on the shadow that makes getToken fail with an IOException("SERVICE_NOT_AVAILABLE"). I'd rather do that than change the device token, because a failed task is what really happens when Play services are unreachable. The switch has to be cleared in the @Resetter, next to deviceToken, so it can't leak into other tests.

The test in ProductJobsTest signs in and opens product DX-1003 through the deep link. It counts backend.drawingEntries() and then turns on offline before tapping "9" and "Join Draw". It should check two things: the exact message text appears in one of the activity's windows, and the entry count is unchanged. Checking both makes sure the app neither sends anything nor stays silent. The app's own handling of a failed token task in the drawing flow still needs a look to confirm it shows that message.